The FragmentsTest check that the list view ends up with no child views is not reliable under Robolectric's paused main-looper mode, because layout work queued on the main thread may not have run yet. The test should assert on the view's state only after that queued work has finished, so it stays deterministic.

The test builds a ListView with an adapter and checks the adapter's view type count, the item view type and that `view.getCount()` is zero. It then asserts that `view.getChildCount()` is zero. In paused looper mode, posted main-thread tasks such as layout passes do not run by themselves. Until they run, the child count reflects an unsettled view rather than what a real device would show. The count and view-type checks go through the adapter, so they probably don't depend on the looper.

I want to idle the main looper right before the child-count assertion by calling `shadowOf(Looper.getMainLooper()).idle()`. That drains pending tasks without changing any production code. It also avoids hand-forcing layout on the view, which would skip whatever the framework actually posts. Doing it just before the child-count check leaves the earlier assertions unchanged. The only other work is importing `Looper` and the static `Shadows.shadowOf`. The test should then confirm that an empty adapter really leaves the list with no children once the main thread is idle.